The Java callback for the Smart Motion Blur screen does not compile against the Kotlin fragment. It reads the fragment's binding, a static properties array and view-model fields that the fragment does not expose. The confirm, cancel-export and hide-loading actions must build and work again.

Today the callback, with its five cases and a default, calls getRsmbBinding() and reads ReelSmartMotionBlurFragment.properties. The fragment exposes neither of these to Java. Its binding comes from a viewBinding delegate, and there is no companion at all. The callback also reaches into the view model's isPlaying and exporter, which are internal to Kotlin, and it names binding views that the layout probably no longer has: actionButton and loadingView. The sound fix is to give the fragment small public accessors that Java can call. One is a getRsmbBinding() that returns binding. The other is a companion with a @JvmField properties array, so the static field access resolves. An empty array of KProperty is enough because the callback only assigns it to an unused local.

I also add launchWork(), which forwards to startRender(), to name the confirm action's work. On the Java side, the callback should click confirmButton, call viewModel.cancelExport() instead of touching the fields, and hide outputLoadingView by setting it to GONE. I still need to check that cancelExport exists and cancels the exporter. A test should check three things: confirming starts a render, cancelling stops an active export, and the default case hides the output loading view.